The shared vehicle dropdown in the listing header has a name and parameter set that is inconsistent with the other listing components. This makes call sites uneven to read and to maintain. The issue listing should use the dropdown under its consistent name so it keeps compiling and behaving the same as the other listing screens.

The issue listing header builds a row from a `HeaderWithContent` header. The vehicle dropdown takes weight 1f and `ListingGroupDropdown` takes 0.7f. The vehicle dropdown is imported as `dalsaLor.ListingVehicleDropdown` and called positionally with the vehicle list, base URL, selected vehicle, click and search callbacks, and the image loader. The shared dropdown component is being renamed to `VehicleListingDropdown`, with parameters renamed to `list`, `selected`, `onSelect` and `onSearch`. Every caller has to follow, this one included. The inspection schedule listing is one such caller.

This call passes its arguments by position, not by name, so only the import and the function name need to change. The weights and the argument order stay the same. What still needs a look is whether `onSelect` now hands over a nullable vehicle, since the inspection caller wraps its callback with `it?.let`. If it does, `onVehicleClick` here may need a matching type. The listing screen should also be checked to confirm it still compiles and renders both dropdowns with the same width split.